The restart lambdas that re-invoke composables compute their changed-flag argument through helpers on Preconditions2 (keyOf, mixBits, updateChangedFlags) instead of the Compose runtime's own routine. Every such call site, including ChannelRenderer's call to ConstraintsSection, should use the runtime's flag handling so recomposition stays consistent.

Right now ChannelRenderer.invoke forwards its captured fields to SmartMixScreensKt.ConstraintsSection and passes Preconditions2.keyOf(113445937) as the last argument. Sibling lambdas do the same job with Preconditions2.mixBits or Preconditions2.updateChangedFlags. These local helpers probably duplicate what the Compose runtime does, but each copy can drift from it. The callee reads this argument as changed flags, so any drift can make a restarted call skip or recompose wrongly. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with its full name, avoids adding an import and keeps one source of truth.

I keep the literal 113445937 and every other argument and their order exactly as they are. The same swap goes into ArrayContinuation, DispatchAction2, ContentLambda16, DelegatingFunction22 and the other restart lambdas. I still need to check whether any code uses the Preconditions2 helpers outside these call sites. The nearby comment calls the literal a key, and it may need new wording once the value goes through updateChangedFlags. A test should check that a restarted ConstraintsSection recomposes and renders the same captured values.